The ad controllers for interstitial and rewarded ads are built on interfaces whose names and methods come from permission handling. In them, onStart turns ads off, onStop turns them back on, requestPermission shows an ad, isGranted reports whether an ad is loaded, isReady reports whether the controller is enabled, and onRestoreState sets the ad request's network extras. Anyone reading the ad manager or the controllers has to decode this mapping, and it is easy to call the wrong one. The ad code should use names that say what each call does, with no change in behaviour.

Today the interstitial controller implements PermissionGate, and the rewarded controller implements ResultGateContract. The manager keeps a banner loader typed as PermissionHooks, an interstitial loader typed as PermissionGate and a native loader typed as ResultGateContract. Until real controllers are assigned, those fields hold the defaults NoOpHooks, ActivityGate and ResultGate. The behaviour itself is sound. The vocabulary is what misleads. onStart sets enabled to false, logs "Disabled" and clears the disposables. onStop is the only place enabled becomes true again, after which monitoring and the delay check or cached request restart. isReady just returns the enabled flag.

The cause is naming alone, so I am renaming and leaving the logic as it is. The ad types become InterstitialLoader, RewardedLoader and AdLoader, with no-op defaults to match. onStart becomes disable, onStop becomes enable, requestPermission and requestResult become show, isGranted becomes isLoaded, isReady becomes isEnabled, and onRestoreState becomes setNetworkExtras. I considered keeping the permission interfaces and documenting the mapping, or adding a thin adapter with ad-shaped names on top of them. Both leave two vocabularies in place, and the lifecycle-sounding names would keep inviting someone to wire them to Activity callbacks. Because these interfaces appear to serve only the ad code, renaming them outright is cleaner. I still need to confirm nothing outside the ads area implements or calls them before I drop the old names.

Each controller has to keep its exact semantics under the new names. The interstitial controllers start with enabled set to true, so their init blocks call setNetworkExtras with Bundle.EMPTY and then start monitoring and the initial delay check. The rewarded controller starts with enabled set to false. Its init still builds the request first, but monitoring and requestCachedAd only begin after enable. The guards stay one-directional. disable returns early if the controller is already off, and enable returns early if it is already on, so repeated calls stay harmless. The monitoring helpers still keep a single live subscription and only resubscribe after disable's clear has disposed the old one.

The comments also carry the old names. Notes about the retry timer being held in disposables, about monitorState resubscribing, and about initialLimitActive making requestPermission skip shows all mention onStart, onStop or requestPermission, and they need to say disable, enable and show. Leaving them would bring back the confusion in a quieter form. In the manager, the imports, field types and default instances change, and every call site that toggles, shows or checks these loaders must use the new method names. I will update the remaining files that reference the interfaces along with these.

One edge case is the rewarded show path. When the controller is disabled it emits the single code 203 and completes without showing anything. That has to hold under the new name, and so do the interstitial show's immediate completion when disabled and its skip while the initial delay limit is active. The frequency cap still depends on the recorded show time, so that wiring must not move.

Tests should fix this behaviour under the new names. A fresh interstitial controller reports isEnabled as true, while a fresh rewarded controller reports false. disable followed by enable restarts monitoring exactly once, and calling either one twice changes nothing. show on a disabled interstitial completes at once. show on a disabled rewarded controller emits 203 and completes. isLoaded mirrors the wrapper's isLoaded, and the no-op defaults answer all of these calls without error.